Rotating the device while the chat image pager is open loses the image list, so the recreated screen has nothing to page through. After the app's process is killed and restored, the pager opens with no list at all. Rotation should keep the images, and an empty restore should close cleanly.

Today onCreate reads the image list from RalmerexApp.simpleCache under SAVED_RESULT, and onStop always removes that entry. A rotation runs onStop before the new instance's onCreate, so the entry is gone by the time the recreated activity looks for it. After a process restart the in-memory cache is empty too, and result stays null. The code after that, which sets up the ScrollLockViewPager from the list and EXTRA_POSITION, probably cannot cope with null.

In onStop I can check isChangingConfigurations(): on a rotation I put the current result back under SAVED_RESULT, and otherwise I remove it as before. I choose this over always keeping the entry, because clearing the cache on a real exit still matters. In onCreate, if result is still null, I call finish() and return before touching the pager. A test should rotate the screen and check the same images and position. A second test should recreate the activity with an empty cache and check that it finishes without crashing.